Community deep links and push targets for a hashtag's feed, the booth hashtag feed, the search landing page and the member's own posts/answers/photos page do not open their screens. Tapping them should land on the right community screen, as the other targets already do.

The application class keeps a map from integer screen ids to fully qualified activity class names. It already covers medicine, blocked users and profile, among others. The community targets "community_hash_tag_activity", "community_booth_hash_tag_activity", "landing_search_activity" and "my_post" presumably resolve to ids 61, 62, 48 and 34. No entries exist for those ids, so the router probably has nothing to launch and the link quietly does nothing. The mapping of target strings to ids lives elsewhere and is worth checking.

The fix is four more entries in the same map. Both hashtag ids point at CommunityHashTagActivity, because the booth variant uses the same screen. Registering class names as strings keeps the app module free of a compile-time dependency on the community module, which matches the existing entries. A test should route each of the four target types through DeepLinkRouter.navigate and assert the class name of the started activity, including that both hashtag types land on CommunityHashTagActivity.